Many actions in the settings screens finish by returning a shared "done, nothing to return" value, but that value has an unreadable name. Anyone reading one of these handlers cannot tell that it only means "finished, no result". It should carry a name that makes this plain. Callers still need a non-null result, and every action must keep doing what it does today: update the setting, reload the settings, and return the same single value. This matters because these handlers are the most common place someone goes to change behaviour.

In AppListToggleAction, the method is a Transformer callback that switches on an index. For cases 0 to 11 and the default, it reads obj as a Boolean. If the Boolean is true it adds hashSet to one GlobalVars.appSettings collection, such as ignoreRecordingApps, bluetoothCheckApps, socketApps or backgroundIntentApps. If it is false it removes hashSet from that collection. The default case uses notificationKeepApps. Every branch then calls SettingsLoader.reload() and returns OooO0Oo_2.OooO0OO. The same return value ends branches in FreezeOptionsBuilder, LevelPickerAction, OomPriorityAction, LocationAndAppMenuAction and ModeOption.

The logic is fine. The problem is the name. OooO0Oo_2 and its field OooO0OO say nothing about what they are. The only place the meaning is written down is a comment in ModeOption. It says these branches return OooO0Oo_2.OooO0OO rather than null so callers always get a non-null result. So this is a unit-style singleton: a marker that the action completed and has nothing to report. Calling it Unit with a field INSTANCE states that directly, and then the comment no longer has to carry the meaning.

I considered a few other ways. One is to return null, since no caller uses the value. But the ModeOption comment says callers rely on a non-null result, so that would change behaviour, not just readability. Another is to add a well-named alias constant that points at the old field. That leaves two names for one thing, and the unreadable one stays in the code. I prefer to rename the class and field themselves and keep them in app.result. Then there is still exactly one instance and one name, and every use site changes only its import and its return expression, plus the comment in ModeOption.

The main edge case is identity. If any caller compares the result by reference, it must still get the very same object. A rename keeps a single static instance, so that comparison holds. Anything that refers to the old name as a string, for example through reflection or a keep rule, probably needs a look, because the compiler will not flag it. Nothing else in the toggle logic moves. The collection is mutated before reload in every branch, the Boolean cast stays as it is, and the default branch still handles notificationKeepApps.

Beyond this file, every importer of the old class must switch over in the same step. That includes FreezeOptionsBuilder, LevelPickerAction (in both its menu branch and its selection branch), OomPriorityAction, LocationAndAppMenuAction and ModeOption. In ModeOption the explanatory comment should be reworded to use the new name so it stays accurate. Other files use the value too, and the compiler will point at any I miss, since the old class will no longer exist.

A test should cover AppListToggleAction for a few indices, plus the default. Passing true should add the package set to the matching collection, and passing false should remove it. The settings should be reloaded each time. The return value should be non-null and the same instance as Unit.INSTANCE in every branch. A build with no remaining references to the old name is also part of the check.